When the refresh token is refused while an advisor is on the dashboard home, the app sometimes drops the session and sends them away from the home screen. Instead, the session should survive: the active count should be requested again with the token from the new sign-in and shown, and the advisor should stay on the home screen.

insertUserData launches a coroutine that runs four separate DAO calls in order: deleteUserData, deleteUserToken, insertUserData, insertUserToken. Any reader that runs between the deletes and the inserts sees no user and no token. After a refused refresh, the app probably signs in again and stores the new pair through this method. Meanwhile the advisor's HomeActivity retries the active-count request. That retry can land in the gap, find the session empty and start another activity, which is likely the route back to sign-in. The doc comment already warns that a caller may see the old row or none.

I'll wrap the four calls in appDatabase2.runInTransaction so readers see either the old pair or the new one. A reader may still get the old token, but the retry goes out again with the new one. I'm not adding a completion signal, since the comment describes the method as having none. I'll update the comment to say the rows are never read as missing. The new SessionTest case should sign in as ADVISOR and expire both access and refresh tokens. It then builds HomeActivity, waits for textView to read "4", and asserts that peekNextStartedActivity is null.